The history-today presenter chains its request through `.g(...)` and `.d(...)` and reports failures through the view's `showError`. Those calls are unclear and don't match the standard RxJava chain. Failures should reach the view through the request-failure callback that the other presenters are moving to.

Right now `loadHistoryTodayList` builds the request and applies `RxSchedulers.applySchedulers()` with `.g`, then attaches the `BaseObserver` with `.d`. What those single-letter methods are is unclear; the intent is obviously compose-then-subscribe. So I'm writing it as `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`, which reads like every RxJava chain and keeps the scheduler transformer and observer exactly as they are. The failure path currently calls `getView().showError(null)`. The same move to `onRequestFailed` is happening across HistoryTodayDetailPresenter, the Entry* presenters, DataBankListPresenter and FamilyClanRankPresenter, so I'm following that instead of keeping `showError` here.

The argument stays `null`, exactly as the comment describes, and the `isInvalid()` guard before it is unchanged. The view contract for this screen and its implementing views probably need `onRequestFailed` declared and handled; I still need to check that. A test should confirm a failed request invokes the view's failure callback once with null, and nothing when the presenter is invalid.